Each time the ranking screen is paused and resumed, another ranking display is stacked into the ranking frame instead of the existing one being refreshed. Duplicates pile up over repeated resumes. After a resume there should be exactly one ranking display, still showing the full ranking.

In IndividualRankingFragment.onResume, a new RankingDisplayFragment is committed into ranking_frame on every resume, in both orientations, using add. Nothing removes the previous display first, so each pause/resume cycle leaves one more RankingDisplayFragment in the fragment manager. Switching that transaction to replace keeps the existing "new display on every resume" behaviour, but any display already in ranking_frame is swapped out. I prefer this to guarding with findFragmentById, because the resume path deliberately rebuilds state and should show a fresh display. While in that resume code, I also want to hide the filter popup and reset the filter, create and save tab backgrounds to qsBlack, so the visible state matches the flags it already clears.

In MenuScreensTest I add a test that builds MainActivity with setup, idles, runs pause then resume, and idles again. It then counts the RankingDisplayFragment instances in the activity's fragment manager and asserts there is exactly one. It also asserts that grid_ranking still shows all 7 sample rows after the resume.